Callers in MainActivity talk to PlaybackService through bare message numbers and through fields whose names don't say what they hold, such as `setKey`. That makes the code hard to read and easy to get wrong. The service's handler messages and fields should have self-describing names.

Right now MainActivity sends `service.obtainMessage(1, spec)` to play a list from its selected track, and a comment exists only to explain what "1" means. Other callers do the same with 14 for the library sync and 12 for a playback error. When the mix dialog is picked, MainActivity stores `response.smartId` into `service.setKey`, a name that has nothing to do with its contents. The fix is to give PlaybackService named message constants and clearer field names, then update every caller. I prefer that to just adding more comments, because a constant can't drift out of sync with its meaning. The "1" becomes `MESSAGE_PLAY_QUEUE_ITEM`, and the field becomes `smartId`.

This is a rename only, so behaviour must not change. Each constant has to keep its old numeric value, and that still needs checking in the service's handleMessage. The other renames across the project also have to land together, or compilation breaks: `excludedFolders` becomes `allMusicFolders`, `timerElapsed` becomes `timerRemaining`, and 14 and 12 become named constants. PlaybackServiceTest still sets the old timer field, so it has to be updated along with the rename.